On the order detail screen, each course row stays blank where the price, teacher name and level belong. This happens because setting the row's data does nothing visible. The rows should show the price with a "¥" prefix, the teacher and the level, and they should update whenever the row's data is set again. Users need this information to recognise a course before asking for a refund on it.

Right now ItemOrderDetailCourseBindingImpl maps the views of item_order_detail_course but binds no expressions. setData only stores mData. It does not mark anything dirty or ask for a rebind, and executeBindings clears the dirty flags and writes nothing into the views. So whatever OrderCourse the adapter passes in never reaches tvPrice, tvMainName or tvLevel. I am following the generated binding's normal pattern. setData sets dirty bit 0x1, notifies BR.data and calls requestRebind. executeBindings then reads mData once and pushes "¥" + price, the teacher and the level through TextViewBindingAdapter.setText. When data is null, all three texts are set to null, so a recycled row is cleared and does not keep the previous course's values.

The activity is moving its adapter wiring to InitCourseList, InitCourseBinding and InitCourseBinder, and those still need a look to confirm they assign data on each bind. The refund dialog's callback sense also flips there, so that false means "continue refund". A test should open a paid order's detail and wait for the first course row. It should then check that the row shows the expected price, teacher and level, that the refund button is visible, and that pressing it and then continue starts the refund form with the order id.